The Robolectric host that drives the live wallpaper carries its own reflection utilities: a static reader that walks a class hierarchy to fetch a private field, and a matching writer. The launcher and both wallpaper test classes reach into the renderer, the spark emitter's vertex shader, the media player and the sound pool through that hand-rolled reader. This duplicates what the test framework already provides and is extra code to maintain. I want the host, the launcher and the tests to use the framework's own field access instead, with the home-grown helpers gone. Every printed and asserted value should stay the same.

Today `WallpaperHost` exposes a public static `get(Object, String)`. It starts at the target's class, calls `getDeclaredField` on each class up the superclass chain, makes the field accessible and returns its value. It throws `IllegalArgumentException` with the field name if nothing matches. Next to it is a `set` that takes an explicit declaring class. The constructor uses `get` to pull `renderer` out of the engine, and `attach` uses `set` to plant `mIsPreview` and `mIWallpaperEngine`. The launcher prints a stream of renderer internals through `WallpaperHost.get`: shape types, shape cursor, the vertex shader's fade and time values, rotation angles, tilt, the media player, the track order and the sound pool. `WallpaperJobsTest` and `WallpaperRulesTest` static-import `get` for the same kind of probing.

Robolectric already ships `ReflectionHelpers` with `getField` and `setField`, and the launcher already depends on Robolectric. So I'd rather delete the private copy than keep two ways of doing the same thing. I could keep `get` as a thin wrapper around the library call. But that still leaves a host-specific name that every caller must import from the host, and it adds nothing. Calling the library directly is simpler, and the tests can static-import `getField` in place of the old `get`.

The main difference to watch is the return type. The old `get` returns `Object`, while `getField` is generic in its result and infers the type from context. Most call sites already cast to `int[]`, `double[]`, `double[][]`, `float`, `boolean`, `SoundPool` or `MediaPlayer`, and those keep compiling unchanged. String concatenation in the launcher's print lines just infers `Object`. In the host constructor, the assignment to `renderer` no longer needs its `(SceneRenderer)` cast, because the target type drives inference. The awkward case is `assertEquals(1, get(host.renderer, "shapeCursor"))`. With a generic return, the overload choice between the long and Object forms of `assertEquals` becomes ambiguous, so I'll cast to `int` there explicitly. `param` chains three lookups and casts the result to `float`, which still works.

For inherited fields, the old helper searched superclasses itself. Some of these lookups may depend on that, such as `mIWallpaperEngine` on the engine base class. I expect the library's field lookup to also search the class hierarchy, but I should confirm this against the Robolectric version in use before relying on it. Probably the `set` calls in `attach` move to `setField`, whichever overload fits the declaring class. The rest of that method still needs a look once the old helpers are gone. After that, the `Field` import in the host may be unused, or still needed by the Unsafe lookup; I'll check that too. A missing field will now fail with the library's exception and message rather than `IllegalArgumentException(name)`. That only affects how a broken test reports, not behaviour.

Beyond the host, the launcher gets the `ReflectionHelpers` import and every `WallpaperHost.get` replaced. Both test classes swap the static import, and the month-shape and flake/cone-tree lookups that build field names at runtime keep working the same way. Nothing else should still reference `WallpaperHost.get` or `set`, and the build will tell me if something does.

For verification, the existing tests are the right pin. The scene-content test checks 17 default shape types and cursor 1 after about a second. The fling/scroll/tilt test reads `frozen`, `rotationAngles` and `tiltX`. The shape-cycle and calendar rules tests read shapes and timing. If all of them pass unchanged apart from the import and the one `int` cast, the swap is faithful. The launcher run should print the same lines as before.